The route listener and the route button's click handler reach into the map activity through static helpers that take the activity as an argument: showRouteFailed, prepareRoute, addRouteOverlay, addTransitOverlay, startRouteSearch and getActivity. This indirection makes the code hard to follow and awkward to change. The listener and the click handler should simply ask the activity to do its own route work. The behaviour must not change. A failed or empty search still reports failure and leaves the current mode alone. A successful search still sets the mode, clears the old overlays and draws the route.

Today each of the three route callbacks in RouteSearchListener checks the result first. A nonzero iError, a null result or a plan count of zero or less calls the static RestaurantMapActivity.showRouteFailed with this.activity and returns. Otherwise the callback sets travelMode and calls the static prepareRoute. It then draws the route with either addRouteOverlay, passing drivingOverlay, the first route of the first plan and the start point, or addTransitOverlay, passing transitOverlay and the first plan. The click listener calls the static startRouteSearch. It also passes getActivity(activity) to the statistics logger when it could pass the activity itself. These static pass-through helpers are the problem. They hide which object owns the route state and they scatter that state across class-level entry points.

I will move these operations onto the activity instance: onRouteSearchFailed, removeRouteOverlays, showRoute, showTransitRoute and startDrivingSearch. The callers then call them on this.activity. The new names say what the methods do. prepareRoute becomes removeRouteOverlays, so I rewrite the comment to say travelMode is set before the old overlays are removed. The ordering stays exactly as it is. travelMode is set first, then the overlays are cleared, then the route is drawn. Walking still draws into drivingOverlay. The click handler still starts the search before logging. The failure guard is unchanged for all three callbacks.

The activity needs these instance methods, with the right visibility for classes in the same package. The old static helpers should probably be removed once nothing calls them, and the other callers still need a look. Tests should cover the following. An error code, a null result or zero plans reports failure and leaves travelMode as it was. A success sets the matching RouteMode before the overlays are cleared. Walking results end up in drivingOverlay, and transit results end up in transitOverlay.